Opening a playlist from the list sometimes checks the PIN against the wrong playlist. When a search filter is active, or right after a playlist is added or updated, a protected playlist can open without a PIN, an unprotected one can ask for a PIN, or the click does nothing at all. Starting selection mode repeatedly also seems to stack up duplicate updates for the edit-menu visibility and the "selected" count title. The large motion duration is also never applied to the list's exit and reenter transitions. The PIN check should follow the playlist that actually opens, and each selection session should have a single live update.

Three separate things in the playlist fragment are wrong, plus one related issue in the selection handler. The most serious is the PIN gate in the open-playlist path. It calls PINUtility.requirePinThen with playlistAdapter.getFilteredPlaylists()[position].isProtected. The nearby comment assumes position indexes the filtered list. But this path also runs for playlists that were just added or updated, and there position indexes the full list. With a search active, the flag comes from some other visible row, or the index is out of range. The surrounding try swallows that exception, so the click silently does nothing.

The method already holds playlistTO, the playlist loaded by id, and it is the object whose type picks the navigation action. Reading isProtected from it ties the PIN decision to what actually opens. It also removes the out-of-range case. I'll rewrite the comment, because the old one describes behaviour I'm removing. I could instead convert position into a filtered index, but that means keeping two index spaces in sync, and I have no reason to trust the list when I already have the playlist itself.

The transitions are a plain bug. In editSelectedItem, openAddPlaylist and the open path, every MotionTransition(0, true/false).also block calls resources.getInteger(R.integer.reply_motion_duration_large) and throws the result away. The duration is never set. I'll assign it to it.duration, converted with toLong(), at all six sites. After that, these transitions should run with the large duration rather than whatever MotionTransition uses by default.

Next, the observers. Inside the beginSelection callback, each time the action mode is set up, a fresh anonymous Observer is attached to playlistsViewModel.showType with viewLifecycleOwner. Nothing ever detaches it, so each selection session leaves another observer alive until the view is destroyed. The old ones keep toggling edit menu items from earlier action modes. I'll keep the current observer in a nullable field, remove it before observing again, and record the new one through also. That way only one is ever attached.

The same pattern is in RecyclerSelectionHandler. There, each action-mode creation adds a FunctionObserver to selectedCount with the activity as owner. That activity-scoped owner makes the leak last even longer than in the fragment. It gets the same treatment: a countObserver field, removed before re-observing, which needs the Observer import. For consistency I'll also hoist the empty-state observer in onViewCreated into a single emptyStateObserver property. It keeps showType!!, so a null emission still throws as it does now; I'm not changing that behaviour here. The type argument on the edit-menu Observer becomes explicit, Observer<ShowType?>, so that assigning it to the typed field infers cleanly.

Some edge cases. Removing an observer tied to an earlier viewLifecycleOwner is harmless even if that lifecycle is already gone. The fields are reset only by the next observe, which is fine, because each new session overwrites them. The when over showType still treats null as LIVE, so the edit menu stays visible for LIVE and MOVIES and hidden for SERIES and FAVORITES.

A test should cover three things. First, with a search filter active, opening a newly added protected playlist asks for the PIN, and an unprotected one does not. Second, with a filter that leaves fewer rows than the position, the playlist still opens rather than being swallowed. Third, starting and ending selection mode several times leaves exactly one active observer on showType and one on selectedCount. If it's practical, it should also assert that the fragment's exit and reenter transitions carry the configured duration.